Deleting a counting record crashes when it has no count or share image path. This happens, for example, when copying its picture to the gallery failed. It affects both the history list and the record's result page. Such records should delete cleanly like any other, so users aren't left with records they can't remove.

In the history adapter's delete handler, counting records have their files cleaned up. The handler builds a File from smCountImgPath and another from smShareImgPath, then deletes each one if it exists. The File constructor throws a NullPointerException when the path is null. A counting record whose gallery copy failed probably never gets a count path, and perhaps no share path either, so deleting it throws. ScanMeasureResultActivity.deleteRecord has the same pattern and needs the same fix. There, the database row is deleted before the files, so a crash would leave the row already removed.

I'll treat a null path as "no file to remove": build the File only when the path is non-null, and check for null alongside exists(). That keeps the existing logging and leaves non-counting records alone. An empty string isn't null, so it still goes through exists() as before. I'm adjusting the tests so that two failed counts are saved with null count paths. One is deleted from its result page and the other from the history list. The test then asserts both records are gone and the reopened page is finishing.